In the daily-allowance (Tagespauschale) editor, pressing OK with an invalid amount in one row still closes the dialog. Earlier rows are already overwritten and the data is already marked changed. An invalid entry should show its message, keep the dialog open and leave every row unchanged, so no half-applied edit is saved.

In the btnOk branch of the handler, the code calls DataContainer.setDataChanged() first and then copies each row into its Tagespauschale object. If parsing an amount throws partway through, the rows before it have already been written. The catch only prints the stack trace, and shell.dispose() then runs anyway. The result is partial, inconsistent data flagged as changed, and the user gets no chance to fix the entry.

I will run a validation pass over all rows, using validateEntries(i), before setDataChanged and before the copy loop. This is probably the routine that shows the error message for a bad amount and throws. In the catch I will return, so the shell stays open. Any other exception in the block now also keeps the dialog open instead of closing it silently. A test should enter a bad amount in a later row, press OK, and check three things: the dialog is still open, the earlier rows keep their old values, and the data is not marked changed.